The last parameter of the static `setdata` method in `TodayMatchActivity` is called `isTossover`, but it only sets whether the main layout is hidden. The name misleads callers and readers. The parameter's name should say what it controls, and behaviour should stay the same.

`setdata` copies its arguments into static fields of `TodayMatchActivity` before the activity starts. Its boolean parameter `isTossover` is stored only in the static field `hideMainLayout`. The toss-related name suggests match logic, but the flag's real job is to hide `main_layout`. I want to rename the parameter to `hideMainLayout` so it matches the field it feeds.

Once the parameter has the same name as the field, it shadows the field inside the method. A plain `hideMainLayout = hideMainLayout` would assign the parameter to itself and leave the static field unchanged, which would be a silent bug. I have to qualify the target as `TodayMatchActivity.hideMainLayout`; `this` is not available in a static method. Renaming a parameter does not change the signature, so callers need no edits. A check should confirm that passing true still hides the main layout and passing false still shows it.